The identifiers database implementation no longer lines up with the Room runtime we build against. It overrides hooks Room does not declare, such as an open-helper factory and a DAO-dependency map. It uses raw or wrongly typed signatures and relies on placeholder tracker and helper types. It also gives no way to wipe its tables. The class should implement Room's current abstract members with matching names and types, so the database compiles, opens, and supports clearAllTables for its identifier and pass data. The sibling database classes need the same alignment.

Right now IdentifiersDatabase_Impl overrides createOpenHelper returning an OpenHelper, a raw getAutoMigrations taking a LinkedHashMap, and getRequiredTypeConverters returning a Set<Class<Object>>. It also overrides getDaoDependencies, which builds the map of DAO classes (IdentifierDao, PassDaoBase) to empty lists. InvalidationTracker and OpenHelper come from placeholder imports rather than androidx.room. Against the Room base class these members don't match. The open hook is createOpenDelegate returning RoomOpenDelegate. The auto-migration method takes a Map keyed by AutoMigrationSpec classes. The set method is getRequiredAutoMigrationSpecs. The DAO-to-converter map is what Room calls getRequiredTypeConverters. The base class also expects clearAllTables.

I'll rename and retype rather than add adapter methods, because anything not matching the abstract signatures simply won't override. I'll switch imports to androidx.room.InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration. I'll keep returning IdentifiersDatabaseOpenCallback from the open delegate, which assumes that class is a RoomOpenDelegate; I still need to check that. clearAllTables delegates to performClear with false and the table names "identifier" and "pass". Those must match the entity table names exactly. Passing false is probably right only if these tables carry no foreign keys, which I need to confirm. The HashSet returned from getRequiredAutoMigrationSpecs still needs checking against the new generic return type.

The announcements, IPT, IPT settings, parking-session and point-of-sale databases need the same treatment, each clearing its own tables. A test should open the database, insert identifier and pass rows, call clearAllTables and see both tables empty. It should also confirm that the DAO map has empty converter lists for IdentifierDao and PassDaoBase, and that auto-migrations are empty.